The JS download bridge gives the page wrong or missing answers. When an APK is already downloading, the page never gets a callback. The status callback sends back the raw input instead of the updated status. Installing an APK can also launch the installer twice. The page needs accurate, single responses.

When the page asks about an APK, the code looks up the download status through DownloadServiceManage. If the status is 2, it sets apkInfo's status to 5 and returns without invoking the callback, so the page waits forever. I'll call callbackApkInfo before returning there. In the callback helper, the code sets a status on apkInfo (for example 3) but then URL-encodes the original `info` string. The page never sees that status. I'll serialize apkInfo with Gson and encode that instead, so every status change the method makes is reported. That is better than patching status into the raw string.

In the install path, context.startActivity(intent) runs just before ToolUtil.checkIntentAndStartActivity, which probably starts the same intent again. I'll drop the direct call so the checked helper is the only launcher and its boolean result is what gets returned. Tests should check that status 2 produces exactly one callback carrying status 5, that the callback payload reflects the updated status, and that install starts one activity.